The NetDisk chat cell's view binding looks up its container, title and size views through `R.id_2` rather than the standard `R.id` class. These references should point at the regular resource ids. Then the share card binds against the ids the layout really declares, the same way the other holders do.

Right now the binding constructor for `NetDiskHolder` resolves `mc_skydrive_share_container`, `mc_skydrive_share_title` and `mc_skydrive_share_size` through `R.id_2`. I'm not sure why that nested class name is there. The sibling bindings have the same pattern: `LocationHolder`, `TitleHolder`, `SessionCursorAdapter`'s holder and `ModuleDetailActivity`. They also use it with the package-qualified `R` classes such as `com.branoro.connect.R` and `com.branoro.wrap.R`. So I'll make the same move everywhere, which is switching each `id_2` to `id` and leaving each `R` qualifier, field name and view type as it is. Here the container keeps going through `findRequiredView` as a plain View, and title and size stay `TextView`.

I'm not rewriting these as `findViewById` calls, because the required lookups already report a missing id or a wrong type at bind time, and that is the behaviour I want to keep. It still needs a look whether any other code references `R.id_2`. A test should inflate the NetDisk cell layout, bind it, and assert that all three fields are non-null and that no exception is thrown.